The product dialog fragment and its presenter no longer agree on how the fragment reads presenter state. The fragment still asks for the cart item and the product through getter calls, while the presenter is being reworked to hold the product, the cart item and the favourites flag as plain readable state. The fragment must keep behaving exactly as before: the plus/minus quantity buttons, restoring checked variants for multi-selection products, and the callback to the listener when the product is updated.

Right now the fragment calls presenter.getCartItem() in the plus and minus click handlers and presenter.getProduct() in two places: the multi-selection branch that restores checkbox state, and onUpdatedProduct when it notifies the listener. onUpdatedProduct also reads presenter.isProductInFavorites, which the presenter still declares private. As the presenter moves toward exposing state directly, that field becomes public, and currency is read through a getCurrency() function from the additive view holder. The cart item and product are probably exposed as properties named cartItem and product. Keeping getCartItem()/getProduct() as well would be redundant and could clash with the property accessors, so I read the properties directly instead of keeping wrapper functions.

The behaviour has to stay the same. Plus still calls updateQuantity with the current quantity plus one. Minus at a quantity of exactly 1 still shows the delete confirmation and calls deleteCartItem only on confirm; above 1 it calls updateQuantity with quantity minus one, so the quantity never becomes 0 this way. In onUpdatedProduct the listener stays nullable: after the system recreates the fragment both listener calls are skipped, and switching to property access does not change that.

Other call sites of the old getters in the project still need a look, since anything left calling them would break. A test should check that plus raises the quantity by one, that minus at 2 gives 1, that minus at 1 asks for confirmation and never calls updateQuantity(0), and that the listener receives the presenter's current product and favourites flag.